The Kharip report screen, like its sibling screens, uses names that do not say what they hold. The rounded village area sits in a field called zonearea2, and each JSON row from the zone list is read through a variable called imgJSON, though it has nothing to do with images. Anyone reading the area display or the row parsing has to work out what these mean. I want clear, descriptive names across these screens, consistent with each other, with no change at all to what the screens show, store or send.

In the report screen, the loop over zoneArrayList reads each entry into imgJSON. It then pulls the village, census_code, totalarea_ha, rainfall and monsoon_year fields from it, caches the row and fills the text views. The area is parsed, passed through Math.round, and stored in the double field zonearea2. That value becomes the zonearea string and, cast to int, the text of tv_zonefield. The name zonearea2 says nothing beyond being a second zonearea, and imgJSON misleads, because these rows are village records. I am renaming the field to roundedVillageArea, since it is a whole-hectare rounding of the village's area, and the loop variable to row.

This is a pure rename, so behaviour must stay identical. The rounding expression, the string built for zonearea, the int cast in the display, and the local census code that hides the field all stay exactly as they are. The existing comments describing those points stay accurate, so I leave them alone. Fixing any of that would be a behaviour change and belongs in its own piece of work, not mixed into a naming cleanup. The field is private, so the rename cannot reach outside the class. I still need to check that no other reference to zonearea2 or imgJSON remains in this file.

The same names appear in KharipDataDetails, and I rename them there the same way to keep the two screens consistent. While I am at it, I tidy a few similar names in the neighbouring activities: item becomes entryMode, the misspelled getStrucrureListRequest is corrected, landUserArray becomes landUseArray, and jsonWorkObject becomes cropRecord. No new test is needed beyond confirming the build compiles. The area label should still show the same whole number for a given totalarea_ha, and the report intents should still carry the same extras.